The ad callback payload class is named with a stray trailing "0", which reads like a leftover and makes every ad show/hide signature look odd. Give it a clean, conventional name so the player overlay, ad controller and video pages all refer to one clearly named type.

Today PlayerOverlayBase's onAdCallback parses the JSON into AdCallbackParams0 when the type is 0 and the params are non-empty. It checks the show field against show_type_show_ad or show_type_hide_ad and dispatches to onAdShow or onAdHide, and those hooks take that type. The trailing "0" carries no meaning that I can tell. Subclasses such as this video player UI helper's onAdShow override, AdUiController, HalfScreenVideoPageActivity and VideoDetailActivity all have to spell it.

I'm doing a straight rename to AdCallbackParams, keeping the same package and fields, rather than adding a wrapper or alias, so no second type lingers. Every import and override signature has to change together, or the @Override methods stop overriding and compilation breaks. The class is @Keep and parsed by field name, so the JSON mapping should be unaffected. I still need to check the rest of the project for remaining references. A test can pin down that show=1 and show=0 payloads still reach onAdShow and onAdHide.